The share dialog that opens after an export or download in the audio detail screen should come up the same way it does from the export utilities. Both share-dialog call sites in this activity need to match that behaviour, so sharing looks and acts the same from every entry point.

In `AudioDetailActivity` there are two places that open a share dialog once a download finishes. One builds `new ShareDialog(context, anchor).bindRecord(1, info, mimeType)` and calls `show()`. The other calls `show()` on an already built `shareWindow`. Both calls sit inside an `!isFinishing()` guard. The export utilities are moving their `ShareDialog` calls, from both `bindRecord` and `bindRecordWithPath`, over to `show2()`. If this activity keeps calling plain `show()`, its dialog probably behaves differently from the same dialog opened elsewhere. So I am switching both calls here to `show2()` as well.

I keep the `isFinishing()` guards exactly as they are. I also keep the ordering: the error message is still sent after the dialog appears, and `downloading = false` is still reset outside the guard. I still need to check that `shareWindow` is typed so that it exposes `show2()`. A test should confirm that both paths open the dialog through the new entry point, and that nothing is shown once the activity is finishing.